The media source base class is typed against its own timeline, media-item, period and transfer-listener types rather than the androidx.media3 ones. Sources built on it cannot pass or accept real media3 objects without conversion. Even inside the class the transfer listener is inconsistent: the stored field and `prepare` use one listener type, while `prepareSourceInternal` uses another. I want the base class's public and abstract signatures expressed in media3's types (Timeline, MediaItem, MediaPeriod, TransferListener, PlayerId) so subclasses interoperate directly. Removing an event listener should also accept the same listener type that the dispatcher's holders actually keep.

Today `MediaSourceBase` declares its state and contract with project-local types. The `timeline` field, `getTimeline` and `refreshSource` use `MediaTimeline`. `getMediaItem`, `isCompatibleWith` and `updateMediaItem` use `MediaEntry`. `createPeriod` returns and `releasePeriod` takes `MediaPeriodHandle`. The transfer listener is split: the field and `prepare` take `MediaTransferListener`, but the abstract `prepareSourceInternal` takes `DataTransferListener`. That split alone means a subclass can't hand the listener it receives in `prepare` straight to its own preparation hook without some bridging. `PlayerId` is used unqualified and resolves within the package.

The behaviour I care about is interoperability. Sources should produce and consume media3 `Timeline`, `MediaItem` and `MediaPeriod` objects. They should receive a media3 `TransferListener` and `PlayerId`, so nothing at the boundary needs wrapping. The fix is to import those media3 types and retype every signature and field that mentions the local ones. I'd rather do this than write adapters between the local and library types. The class body does not call members on these values; it only stores them, passes them on, or returns them. A pure type swap therefore changes no logic. `prepare` still checks the looper, records the player id and listener, snapshots the current timeline and adds the caller. `refreshSource` still assigns the timeline and walks every registered caller in registration order.

`removeEventListener` needs a separate decision. It takes a `SourceEventListener`, but it compares by identity against what the dispatcher's holders store, and those holders keep a `HandlerListener`. I'll make the parameter a `HandlerListener` so the declared type matches what is actually compared. I'll also update the doc on `HandlerListener` to say it is a media source's event listener that this class removes. The loop itself stays as it is: it walks the copy-on-write snapshot and removes every identity match, so removal mid-iteration remains fine.

Edge cases are mostly about nulls and ordering, and those don't move. `getTimeline` still returns null by default and `isCompatibleWith` still returns false. The field named `sourceListener` holds a `PlayerId`, which is an unclear name, but renaming it is out of scope, so I'll leave it. The looper check in `prepare` is untouched and still permits a null or identical looper only.

Every subclass overriding `createPeriod`, `releasePeriod`, `getMediaItem`, `prepareSourceInternal`, `getTimeline`, `isCompatibleWith` or `updateMediaItem` has to adopt the new signatures, or it stops compiling. So do the callers of `prepare`, `refreshSource` and `removeEventListener`. I still need to look at whether the old local types have any remaining users, and whether they can go. I also need to check that the media3 dependency for the datasource and exoplayer modules is declared for this code.

For tests, I want a small concrete subclass that returns a media3 `MediaItem` and `Timeline`. It should check that `refreshSource` stores the given timeline and notifies all callers in registration order. It should check that `prepare` forwards the same `TransferListener` instance and records the `PlayerId`. A second `prepare` call from a different looper should fail the state check. `removeEventListener` should drop every holder whose listener is the identical `HandlerListener` instance and leave the others alone.